The members-injector classes, UseHelpPresenterMembersInjector among them, implement an interface named `f.b_2`, and it is unclear what that name means. They should implement Dagger's `MembersInjector` directly, so readers can see what the classes are and tooling can check them as Dagger injectors.

UseHelpPresenterMembersInjector imports `f.b_2` and declares `implements b_2<UseHelpPresenter>`. Its static `injectErrorHandler` assigns the handler straight to `instance.errorHandler`. The class is plainly a members injector, but the unclear `b_2` name hides that. Many sibling injectors across the presenter and model packages have the same declaration, some through the fully qualified `f.b_2`, so I rename them all together rather than leave a mix. I could keep `b_2` and add a comment, but that still leaves the odd type in the signature. I swap the import for `dagger.MembersInjector` and change the implements clause. The static inject methods stay as they are.

Before I make the change, I need to check that `MembersInjector` has the same single abstract method that `b_2` declares, probably `injectMembers`. If not, any override in these classes has to be renamed. I also need to find and update every other reference to `f.b_2`, and then probably remove that type. A compile of the whole project should confirm that nothing still points at it. A test should check that UseHelpPresenterMembersInjector is assignable to `MembersInjector<UseHelpPresenter>` and that `injectErrorHandler` still stores the given handler, null included.